The methods that step the letter position forward and back in the alphabets screen are named increamentalphabetId and decreamentalphabetId. The names are misspelled and do not follow the usual camel case, which makes them hard to read and hard to search for. The counting and colors screens have the same problem: they call helpers with alphabet names, and the colors screen keeps its position in a field called countingId. Each helper should be named correctly and after the screen it serves. Navigation must behave exactly as it does now.

Each case of the switch in playNext, from the title at 0 through Y at 25, releases the player, sets the image and then calls increamentalphabetId to move alphabetId forward by one. playBack uses the same structure but calls decreamentalphabetId. The increment has no upper bound, and its doc comment says playNext and playBack wrap at 26 themselves. The decrement only subtracts while alphabetId is at least 0, so the value never drops below -1. Since -1 matches no case, repeated back presses leave the title image on screen, and the next forward press adds 2 to reach A.

The logic works. The names are the issue. "increament" and "decreament" are misspellings, and the lowercase "alphabet" breaks camel case, so anyone searching for "increment" never finds these methods. I want incrementAlphabetId and decrementAlphabetId, and I will update every call site in both switches. The bodies and their doc comments stay as they are. The doc comments already describe the bounds accurately, so they only need to move with the renamed methods.

The same spelling has spread to other screens, and there it is also wrong in meaning. The counting screen calls increamentalphabetId and decreamentalphabetId even though it has nothing to do with letters. I will rename its helpers to incrementCountingId and decrementCountingId. The colors screen is worse: its position field is called countingId. I will rename that field to colorId, rename its helpers to incrementColorId and the matching decrement, and update the comments that refer to the field. I could pull the step logic into one shared helper or a base class, since all three screens step the same way. I am not doing that. Each screen has its own bounds and wrap points, and colors treats 0 as 11. Merging them would be a behavior change mixed into a naming change. A pure rename keeps the change mechanical and easy to review.

The methods are public, so before renaming I need to search the whole project for any caller outside the activities themselves, and also check any layout or reflective use of the old names. I expect the only callers are the switches in the same class, but I have not confirmed that. The stray empty statements after each decrement call in playBack are harmless. I will leave them alone so this change stays a rename only.

The edge cases all concern behavior that must not move. The decrement must still stop at -1, which means keeping the alphabetId >= 0 guard exactly as it is. The increment must still be unbounded. In the colors screen, every former use of countingId has to become colorId, including the wrap from 0 to 11 and the add-2 and subtract-2 adjustments around isFirstBack. If I miss one, the code will not compile, so the compiler will catch most mistakes. Any mention left only in a comment would mislead readers, so I will check the comments too.

A test should confirm the navigation is unchanged. Pressing forward from the title should step through every letter in order. Pressing back from the title should keep alphabetId at -1, and the following forward press should land on A. The same forward and back sequences should hold for the counting and colors screens, including the colors wrap after brown. If those sequences match the current behavior, the renames have not changed anything.